The web macro parameter dialogs pick a widget and a default type by raw integers: 0 for text, 1 for checkbox, 2 for password, 3 for multi-select list, 4 for combo, 5 for radio group, and -1 for "no type yet". The setup dialog's switch and the edit dialog's type tables and fallbacks each repeat these numbers, and a comment is the only place that says what they mean. This makes the code hard to read and easy to break if one dialog drifts from the other. The type codes should be named in one shared place and used by both dialogs. Behaviour must not change.

DlgSetupWebMacroParameters switches on param.getType() with case labels 0 through 5. Each branch builds a control: a single-line Text, a check Button, a password Text with '*' as the echo char, a multi-select List with a 60-pixel height hint, a read-only Combo, and a Group of radio buttons. A comment above the switch lists the codes, and that comment is the only thing tying the numbers to their meaning. DlgEditWebMacroParam uses the same numbers in its itemValues arrays and uses -1 as the "no type stored" sentinel. So one protocol is spread across two files as bare literals, and nothing checks that they agree.

I'll put named int constants on WebMacroParam, which owns getType(): TEXT, CHECKBOX, PASSWORD, LIST, DROP_DOWN, RADIO and UNKNOWN. They must be compile-time constants (static final int) because Java case labels require that. This also rules out an enum for now, since getType() returns an int and itemValues are int arrays. An enum would mean changing the stored type and any code that persists it, which is a bigger change than I want. The values must stay exactly 0–5 and -1, because stored macro parameters probably hold these ints and must keep loading the same way. While I'm in the edit dialog, I'll also replace the magic `new GridData(1808)` with GridData.FILL_BOTH, which I believe is that value; I'll confirm that before swapping it.

Apart from the case labels, the setup dialog stays as it is, so control construction and listeners don't change. I still need to look at the rest of DlgEditWebMacroParam, and any other code that compares types to literals, so that all of it uses the constants. The explanatory comment above the switch can stay, or be trimmed now that the names say what it says. A test should pin down the constant values (TEXT 0 through RADIO 5, UNKNOWN -1). It should also check that a parameter of each type still produces the expected widget, and that an unset type falls back to LIST, CHECKBOX, TEXT or PASSWORD depending on the parameter kind.